The sku download chain in the consultation helper calls RxJava operators by single-letter names (`a`, `f`, `Completable.a`). This hides what the error handler, the completion action and the future-to-Completable step do. These calls should use the readable RxJava operator names, so the download flow can be read and maintained, and it should behave exactly as it does now.

Today the download chain ends with `.lastElement().ignoreElement().subscribeOn(Schedulers.io())` and then chains `.a(skuFailConsumer())` and `.f(skuCompleteAction())`. From the argument types, a Consumer for failures and an Action for completion, these are probably the error hook and the always-run final action, so I'll write them as `doOnError` and `doFinally`. The language downloader wraps `downloader.downloadInMode(false, listener)` in `Completable.a(...)`. That call takes a future, so it is probably `Completable.fromFuture`. The naming pattern in the other classes being converted at the same time matches this. Nothing here should change behaviour: the order of operators, the io scheduler and the log call stay where they are.

The risk is mapping a letter to the wrong operator. `f` becoming `doFinally` rather than `doOnComplete` decides whether the completion action also runs on error or dispose, so I need to check the overload before renaming. A test should show that the fail consumer gets download errors and that the complete action runs once on success and once on failure.